DispatchRunnable forces a high-priority send by reaching straight into the transport's internals through opaque short-named types, and it hand-copies the type check and warning log for the case where the transport is not the expected kind. This is hard to read and easy to break. It should hand the forced, highest-priority send to the transport library's own entry point, with the behaviour unchanged.

Right now, inside the try block, the runnable takes sender.h, a transport of type f_2<b0_2>, and checks whether it is a u_2. If it is not, it builds a log tag from "ForcedSender" through m6.a_2.c and, if WARN is loggable, logs "Expected instance of `TransportImpl`, got `%s`." If it is, it builds an event from ((u_2) transport).a.e(HIGHEST) and passes it with the value 1 to w_2.a().d.a. That whole sequence looks like an inlined copy of the datatransport library's ForcedSender.sendBlocking, with the same tag and message text. So I'll replace it with one call, ForcedSender.sendBlocking(sender.h, Priority.HIGHEST). That keeps one source of truth for the instance check and the warning, instead of repeating the library's private wiring here.

The imports go from f6.f_2, i6.u_2, i6.w_2 and ja.b0_2 to Priority and ForcedSender. I still need to confirm that the field type of sender.h fits the library method's Transport parameter, and probably that Priority.HIGHEST is the same as f6.d_2.HIGHEST. The SQLException catch and the earlier sender.getClass() null check stay as they are. A test should check that a non-TransportImpl transport is skipped with a warning rather than throwing, and that a real transport gets scheduled at HIGHEST priority.